The keyframe animator that drives our text-animation views has a confusing vocabulary. Callers "add a segment" and "get a value", while the rest of the animation code talks in keyframes, and "getValue" does not make clear that it samples at a frame. The animator's public methods are being renamed to addKeyframe, valueAt and getKeyframe. Every title and button view that uses the animator, including SocialTitleView, must use the new names and still compile. Every animation must look frame-for-frame the same as it does today.

SocialTitleView sets up ten animators in its constructor. Each gets one span with an easing. The box edge, width and offset animators each run from 0 to 1 over their range arrays. titleOffsetAnimator runs from 2000 to 0 and subtitleOffsetAnimator from -2000 to 0, so the two lines slide in from opposite sides. In onDraw each animator is sampled at currentFrame, and the result is scaled by firstBoxWidth or secondBoxWidth to place the yellow and dark bands. The same samples set firstClipRect and secondClipRect and offset the text horizontally. All of this goes through addSegment and getValue.

The need is a naming change in the animator's API, not a behaviour change. A call is about to read addKeyframe(startFrame, endFrame, startValue, endValue, easing), sampling becomes valueAt(frame), and getSegment(index) becomes getKeyframe(index). The argument order and meaning stay the same. In this file the job is to swap each addSegment for addKeyframe and each getValue for valueAt, and to leave every range, value, easing and arithmetic expression untouched. The comments describing frame spans, such as leftBoxEnd over 10–22 against leftBoxStart over 10–30 and the band vanishing at frame 22, should still hold word for word.

I could keep the old names as thin aliases on the animator, but that would leave two vocabularies side by side, and new views would keep copying the old one. Updating every call site in the same change keeps the API consistent. It also lets the compiler flag any caller I miss. Whether the old methods survive anywhere as deprecated wrappers is worth a look in the animator class itself, and I would rather they not.

Other views must change with this one or the build breaks. DynamicTitleView adds keyframes for its two rect animators and samples them for width and height. IncreasingNumberTextAnim reads endFrame from getSegment(DEFAULT_INDEX) to decide when to stop counting, and samples at a quantized even frame. ShopNowButtonAnim adds keyframes with 0 placeholders, then writes startValue and endValue through getSegment(0) and getSegment(1) in notifyChanged. That means the object returned by getKeyframe must still expose those mutable fields. TwitchHypeView registers two keyframes each for scale, rotate, fade-in and fade-out. There are probably more users in files I have not opened yet, so I will search the project for the old names before finishing.

The edge cases are ones a pure rename must not disturb. Before the first keyframe and after the last, sampling should clamp exactly as it does now, which matters because SocialTitleView relies on the bands collapsing and the fills holding at 1 after their spans end. Holding at 1 when a single keyframe ends also matters. For multi-keyframe animators like ShopNowButtonAnim's, which keyframe answers at a shared boundary frame must not shift. Also the integer frame passed to valueAt must not be widened or rounded any differently.

A test should pin behaviour rather than names. For SocialTitleView, sampling titleOffsetAnimator at the start of titleOffsetRange should give 2000 and at the end 0, and subtitleOffsetAnimator should give -2000 and 0. A box animator sampled before its range should give 0 and after it 1. For ShopNowButtonAnim, after notifyChanged, getKeyframe(0).startValue should equal the text height and getKeyframe(1).endValue its negative. A frame-by-frame comparison of sampled values against recorded expectations across all views would catch any accidental drift.